The password screens don't work against the real server. Changing the password, changing it as the party-build password, and resetting it with an SMS code all reach the server. But the user often sees no toast afterwards and the screen doesn't close, or the app fails, because the server's answers reach the screens on a background thread. All three flows should give their messages and close normally, for both success and error replies. The wrong old password case needs to work too. There should also be a test that runs all three flows against the stub server.

Right now `ResultCallBackWithResult.onResult` turns the reply into the result and calls `onResultReceived` right away, on whatever thread delivered it. `onError` does the same with `onResultError`. `PasswordManager.updatePassword` also forwards its JSON answer, or the error, straight to the screen's callback. The HTTP layer probably delivers these on a worker thread. The screens that receive them, such as `ModifyPasswordActivity`, `ChangeSAPPasswordActivity` and `PBResetPwdActivity`, show toasts and finish themselves. Doing that off the main thread fails or does nothing. That matches the symptom: the server accepts the request, but the user never hears about it.

I could add `runOnUiThread` in every activity callback. But there are several screens, and any new screen would have to remember to do it. The contract is better fixed where the answer is handed over. So I'll post to a main-looper `Handler` inside `ResultCallBackWithResult` and inside `PasswordManager`, and document that both callbacks arrive on the main thread. In `ResultCallBackWithResult` I compute the result before posting. The lambda then captures a final value, and the null or failed-reply case still passes the reply itself through. In `PasswordManager` I keep one static `MAIN` handler and build the answer object before posting. The `JSONException` branch now calls the inner `onError` instead of the outer callback directly, so that failure path is posted to the main thread as well.

Callers that already expect a background thread might do blocking work in these callbacks. Those should still get a look, although the screens are the obvious users. Errors and failed replies must keep their existing meaning. "用户名或密码错误" still comes back from the server message, and a wrong old password still produces "原密码错误" on the party-build screen. Only the thread they arrive on changes.

The test should run the three flows end to end in one sequence, so each step depends on the server state the previous one left behind. First, log in as lisi with Pass5678. Change the password on the modify screen, wait for the activity to finish, check that the "修改成功" toast appears, and confirm the new password logs in. On the party-build change screen, enter a wrong old password and wait for "原密码错误". Then enter the right one and wait for the screen to finish with "修改密码成功", which sets the password back to Pass5678. On the reset screen, request a code and wait for "验证码发送成功". Read the code the stub server issued for that phone, set Reset5678, and wait for "重置成功". Finally, check that Pass5678 is rejected with "用户名或密码错误" and Reset5678 is accepted.

Robolectric's main looper only runs posted work when it is idled. `QixinApp.await` probably drives the looper while polling its condition, so the toasts and finishes that now arrive by posting become visible to the test. Checking `ShadowToast.getTextOfLatestToast()` after or within each wait pins both the message text and the fact that it was shown at all.